When check-in fails because no location is available, the sign-in page shows "定位失败！" but the loading indicator stays on screen. Separately, after a successful check-in with a photo, the cached image uploads without being tied to the image key recorded on the submitted form, so the server probably cannot match the upload to the check-in. Both should behave correctly.

In SignPage, both attendance branches check whether a location exists before submitting. In the else path they go straight to alertDialog("定位失败！"). Progress is probably shown earlier in the flow and only hidden inside the submit callbacks, so it never gets hidden on this path and the spinner sits under the alert. I'll call hideProgress() before the alert in both places: the ordinary branch and the one for attendanceType 3 or 5. It's worth checking that hideProgress is harmless when no progress is showing.

For the photo, the success handlers for both submissions put new FormFile(imageFile) into the cache and start UploadUtil.StartUploadCache. The FormFile carries no key, so the later upload likely can't refer back to the name sent in the form. Rather than changing the FormFile constructor or CacheUtil, I'll build the FormFile, call setKeyName(entity.get("images")), and cache that, in both handlers. entity.get("images") is presumably set whenever imageFile is non-null. That should be confirmed, because a null key could break the upload. A test should cover two things: a failed location clears the progress indicator, and a cached file carries the same key that was submitted as "images".